Delivery windows fetched through the legacy accounts path, which takes the delivery and pickup case equivalencies, reach the caller but are never stored. The delivery date screen that opens next should find them already stored, the same as when fetchDeliveryWindows loads them.

This method builds a URL with deliveryCaseEquivalency and pickupCaseEquivalency and always goes through the legacy accounts path, even when a configured delivery-windows endpoint exists. Today it hands the caller's callback straight to the ListRequest, so the windows only ever reach that callback. According to the task, fetchDeliveryWindows stores the windows it loads. This variant skips that step, so the delivery date screen that opens next probably finds nothing stored, or stale windows.

I'd rather not copy the storing logic in here. I'll wrap the caller's callback in a DeliveryWindowCallback, which does the storing and then passes the result on. I still need to confirm that it forwards errors and empty lists unchanged. The URL, the legacy path choice and the list request flag stay as they are. A test should check two things: the windows returned by this call are stored, and the original callback still gets the same list, or the same failure.